Every test suite drives the app with its own copies of the same steps. One suite reaches the main menu one way and another suite another way. Taps on a row's child are built by hand in more than one place, and waiting for a started activity lives in a gameplay-specific helper. These copies drift apart, and fixing a timing detail in one does not fix the others. I want reaching the main menu, tapping an item inside a row, and picking up started activities to live in the shared app driver. The online faces test and its neighbours should then read the same way.

Right now the online faces test carries a private tapFace helper. It takes the row's child at index i and computes that child's centre from getLeft/getTop plus half its size, which places the point in the row's coordinates. It dispatches ACTION_DOWN and ACTION_UP to the row itself, then idles the main looper for 500 ms. That idle matters because the row recognises taps with a gesture detector, and a single tap is only confirmed once the double-tap timeout has passed. The helper also never recycles its MotionEvents. The test reaches the menu through MainMenuFlow.reach(mApp, "Alice").get(). Other suites, such as CashTableSupport, have their own main-menu launcher and their own wait-for-activity loop.

AppDriver.tap already builds the same DOWN/UP pair, but only at the view's own centre, and it then runs idleMainLooper. I'll split out a tapAt(view, x, y) that dispatches and recycles the events without running the looper, and tap becomes tapAt at the centre followed by the idle. A shared tap on a child of a parent can then be built from tapAt. It has to keep both things tapFace got right: use the child's offset inside the parent, and advance the looper far enough for the gesture detector to report a single tap. Reusing AppDriver.tap on the child directly would not work, because the child isn't what listens; the row's detector is. I'd rather have one helper that knows this than keep a local copy per test.

For the menu, the driver gets a single way to go from launch to MainMenuActivity as a given player, and the test calls mApp.toMainMenu("Alice") instead of going through MainMenuFlow. That means the other callers move too. PrivateEventsManagerTest switches to the driver's text import. CashTableSupport's mainMenu, waitFor and its static sOtherIntents list go away in favour of driver instance methods. Those methods keep activities started while waiting for something else in a list on the driver, so the same test can still claim them later through started. Holding that list per driver instead of in a static field also stops it leaking between tests. Any remaining users of MainMenuFlow still need a look before that class can go.

In this file, the SystemClock and MotionEvent imports become unused. Looper and Duration stay, because the other test still idles for 500 ms after opening the online-faces panel.

The test should keep pinning the same behaviour. Tapping the second face in the featured row starts PlayerInfoActivity carrying the profile of user 2001, and tapping the first face (the player's own) starts ProfileActivity. The existing loop that drains already-started intents beforehand stays, so a leftover intent cannot satisfy the assertion.